Since the move to loopj async-http 1.4.4, the screens that load JSON lists show stale or empty data. Examples are the buy-art tabs and the antiques section, with their totals header. The library now parses JSON on a background thread, so onSuccess runs after onFinish. The app's JSON handlers fill a list in onSuccess and display it in onFinish, so the display happens before the data arrives. Every JSON request made through the shared HTTP helper should again deliver onSuccess or onFailure before onFinish, as the older loopj did, without rewriting each screen's handler.

HttpUtil.get and HttpUtil.post hand the caller's AsyncHttpResponseHandler straight to the shared AsyncHttpClient. In loopj 1.4.4, JsonHttpResponseHandler parses the body on a thread of its own and posts the typed onSuccess back afterwards, so onFinish can fire first. Many activities probably copy data into an adapter's list in onSuccess and refresh or stop the pull-to-refresh in onFinish. Under the new order that refresh sees nothing. I could reorder the logic in every activity, but the handlers are spread across the app and all rely on the old order. Fixing it once at the point where requests are issued is smaller and covers every caller.

So in get and post I will pass the handler through a wrapper. Non-JSON handlers go through unchanged. A JsonHttpResponseHandler is replaced by a plain AsyncHttpResponseHandler that forwards onStart and onFinish. Its onSuccess receives the raw bytes on the main thread, decodes them as UTF-8, and runs them through JSONTokener.nextValue. It then calls the JSON handler's JSONArray or JSONObject onSuccess, so that call completes before onFinish. A body that fails to parse, or that parses to something other than an array or object (a bare string, a number, JSON null), goes to onFailure with a null JSONObject. Transport failures forward the Throwable the same way. One known loss is that handlers overriding the String or JSONArray variants of onFailure will not be called. That needs a look. Parsing on the main thread is acceptable for these small responses.

Some screens also look up the totals views through a list header view, and those lookups need to go through the page or activity instead. A test should open the buy and antiques sections against canned responses. It should assert that each list and its header show the expected works, counts and amounts once loading finishes, including after switching categories.